Replies from OrderPresenter (issue init, bet submission, issue record, account info) reach a screen only if that screen is a LotteryView. The account-info success reply is also forced into an AccountInfo. Both the Mark Six betting screen and the bet slip now drive OrderPresenter, and each has its own handlers and its own idea of what the account reply is. We want every OrderPresenter reply, success or failure, to reach whichever of these screens is attached, under that screen's own handlers, and we want no screen to break on a type it does not use.

RequestCallback switches on a type code. Codes 0, 1 and 2 are init, bet and issue record, and anything else is account info. For each, it fetches the view from OrderPresenter and casts it to contract.LotteryView before calling onHk6heInitFailed, onBetSuccess and the rest. On account success it also casts the response to AccountInfo. So any view handed to OrderPresenter must implement LotteryView, or the cast throws ClassCastException, a risk the existing comment already names. The bet slip screen has its own handler names (onAccountLoaded, onSubmitError, onMessage) and wants an AccountResponse rather than an AccountInfo, so it cannot take these replies.

I'd rather not make the bet slip implement LotteryView, which would pull in whatever that contract carries. I also don't want instanceof branches in the callback for each screen. Instead I'll give the presenter package a narrow interface holding just the eight methods the callback calls. GameChoiceView and BetsView extend it, and their default methods forward each call, bar GameChoiceView's account success, to the screen's own handler. The callback then casts to that interface alone. For account success, I'll pass the response through as a plain Object and let each screen decide. BetsView converts it with AccountResponse.from, and GameChoiceView ignores it. The failure side keeps its current behaviour: codes 0 to 2 append the throwable's message and the message with a comma, where either part may read "null", and account info passes only the message.

The contract.LotteryView and account.AccountInfo imports go away from this class. Callers of OrderPresenter probably still need a look so that each attaches a view implementing the new interface. A test should use a stub view and check that each code reaches the right method. It should check that codes above 2 fall to the account branch, that failure strings are built exactly as before, and that the account success response arrives as the same object with no cast.